The favourites button in RSSFeedActivity logs its content-view analytics event through calls with unclear names like `com.crashlytics.android.a.b_2.c()` and `new m().b(...)`. These are hard to read and likely fragile across library updates. The same event should be logged through Crashlytics Answers' documented public API, so it stays readable and maintainable.

Right now the favourite button's click handler builds the event with `new m().b("Favorites List").c("Nav Bar").a("Favorites List")`. It passes that to `com.crashlytics.android.a.b_2.c().a(...)` and then starts the FavouriteList activity. From the literal values, I read `b` as the content name, `c` as the content type and `a` as the content id. I'm inferring that mapping, so I need to check it against the library before swapping in named methods. The odd names also make it unclear what the code depends on.

I'll import `Answers` and `ContentViewEvent` from `com.crashlytics.android.answers` and replace the `m` import. The call becomes `Answers.getInstance().logContentView(...)` with `putContentName`, `putContentType` and `putContentId`, using the same three strings. The navigation to FavouriteList stays as it is.

Other classes that use the same unclear calls probably need the same cleanup, and I should check the build dependency actually exposes the answers package.

A test should pin down that one content-view event is logged with the name "Favorites List", type "Nav Bar" and id "Favorites List" before the activity starts.